Several fragments attach global layout listeners to the activity's content view so they can react to the soft keyboard. These fragments are Step1, Step2, Step3, Report and Order. Each one keeps its own listener and root fields and repeats the same onDestroyView teardown. That is easy to get wrong or to forget in the next fragment, and a missed removal leaves a listener on a view that outlives the fragment's own view. The base fragment should take care of this cleanup once, for every subclass.

Today each of these fragments stores a layoutListener and a layoutRoot. It registers the listener on android.R.id.content, or on a root it looked up in Step1's case, and overrides onDestroyView to remove the listener and null both fields. The content view belongs to the activity, so it outlives the fragment's view. If the listener is not removed, it keeps firing after the fragment's view is gone and holds the fragment in memory. Step1's lambda reads requireBinding, so it would probably fail at that point. I want VfFragment to own this: a helper that registers the listener and records the root/listener pair, and an onDestroyView that removes every recorded pair before dismissing the loading dialog and calling super.

I keep a list rather than a single slot, so a fragment can register more than one listener without overwriting the first. I remove each listener through the root that was recorded with it rather than through the fragment's own view, because that root is the view that outlives the fragment. I also clear the list so the fragment's view can be recreated cleanly. Once that is in place, every subclass drops its fields and its onDestroyView override and calls the helper, and Step1 no longer needs the ViewTreeObserver import. A test should show that after the fragment's view is destroyed, a layout pass on the content view no longer reaches the listener, and that recreating the view registers exactly one listener again.